The settings activity's dependency-injection wiring is written against interfaces and helpers with unclear one-letter names: it implements `l`, overrides `N0`, `U1` and `N1`, and builds its delegates through `d0.f.a.c` calls and a `b0_2` type token. Nobody can tell from reading it that this is Kodein, or which Kodein contract each method fulfils. I'd like the activity to read as a plain Kodein-aware activity, with its kodein container, context, trigger and view-model factory expressed through the named Kodein API, so the screen can be maintained alongside the other activities being cleaned up the same way.

Right now the activity implements the interface `l`. `N0()` returns the lazily held kodein cast to `i`, `U1()` returns the static `e.a` after touching `e.b`, and `N1()` returns null. The constructor creates the kodein delegate with `d0.f.a.c.P(new z.a.a.j0.a(this))`. It builds the factory delegate from an anonymous `b0_2<HomeViewModelFactory>` token through `d0.f.a.c.d(...).a(this, properties[1])`. These methods are the `KodeinAware` contract, so I want to name them that way: `getKodein`, `getKodeinContext`, `getKodeinTrigger`, with `Kodein`, `KodeinContext` and `KodeinTrigger` as the types.

For the context I'd rather delegate to `KodeinAware.DefaultImpls.getKodeinContext(this)` than keep a reference to a static field. The trigger stays null, as it is now. The kodein delegate comes from `closestKodein().provideDelegate`, so it stays lazy, which the existing comment relies on. The factory uses a `TypeReference<HomeViewModelFactory>` passed through `TT(getSuperType())` into `KodeinAwareKt.Instance(...).provideDelegate(this, properties[1])`. The index order in `properties` (0 for kodein, 1 for factory) must not change, because the comment on that field says the reads depend on it. The splash, search and about screens get the same treatment so all activities agree.

Some things still need a look afterwards. `getKodein` still casts to `i`, the constructor still reads `z.a.a.a.a_4`, and the kodein delegate refers to `PROPS[0]` rather than `properties[0]`. All of these have to resolve and compile against the new imports. A test should check several things. Constructing the activity must not build the container. `getKodein()` must return the closest container once the activity is attached. `getKodeinContext()` must match the default context. `getKodeinTrigger()` must be null. The factory must resolve to a `HomeViewModelFactory`.